Output structures produced by the stream view unfolder can reach consumers before their query monitor info element is attached, so a consumer may see no monitor info or race with it being set. Also, a stop request made from another thread may not be seen promptly by the unfolding loop.

Right now, once an OutputStructure is built from the sql, ids and source CQ, the unfolder puts it into outStructures and adds it to output first, and only afterwards, when monitor2 is non-null, creates a QueryInfoElement and calls setQueryMonitorInfoElement on it. outStructures is fed with put, so it is probably a blocking queue that another thread drains. A consumer can then take the object before its info element is set and find it missing, or read it while it is being set. The fix is to hand the object off only once it is complete: create and attach the info element first, then put it into outStructures and add it to output. When monitor2 is null, nothing changes beyond the order.

The stopRequested flag has the same cross-thread problem. It is probably set by another thread and checked by the worker loop, and as a plain field the worker may never see the write. Declaring it volatile is enough for a single boolean, and no lock is needed. A test should take an item from outStructures with a monitor configured and check that its info element is already present, and should check that a stop request from another thread ends the loop.